In the ranking country list, the custom top-country rows, both the normal and the solo variant, are drawn with the competition cell layout. They should look like the other top-country rows, so the country list stays visually consistent.

In onCreateViewHolder, the switch on viewType inflates ranking_country_list_cell into mCell for the top-country, solo top-country, all-competitions, middle and bottom country types. TYPE_TOP_COUNTRY_CUSTOM and TYPE_TOP_COUNTRY_CUSTOM_SOLO currently fall through with the competition cases (TYPE_COMPETITION_TOP and the rest). That group presumably inflates a competition layout, so custom country rows get the wrong cell. The fix is to move those two case labels into the country group. I don't need a separate branch, since they want exactly the same layout.

What still needs a look is the bind code. If onBindViewHolder or the holder reads views by ID for these types, it may expect views from the competition layout and could fail or show blanks once the country cell is used. I have to check that each view it reads exists in ranking_country_list_cell. A test should create holders for both custom types and assert that the country cell is inflated, while the competition types keep their current layout.